Across the editing, camera and gallery activities, a field named `PackageName` holds the app's display name from `R.string.app_name`, not a package name. It names the save folder and appears in the "Save Image Successfully in folder" toast. The name misleads readers, and `DT_GalleryPhoto` also has a real `PACKAGE_NAME` next to it. The field should be renamed in every activity with no change in behaviour.

In DT_CloneEditing, `PackageName` is set once in onCreate from `getResources().getString(R.string.app_name)`. It is then used twice: as the child folder name in `new File(baseDir, PackageName)`, and in the success toast. The value is the app's display name, so calling it a package name is simply wrong. It invites someone to swap in `getPackageName()`, which would quietly move saved images to a different folder. I'm renaming it to `appName` and keeping the same source string. That way the folder path and the toast text stay byte-for-byte identical, and images the app has already saved stay where they are.

The same field exists in DT_CloneEditing_For_twoPic, DT_CloneEditing_For_ThreePic, DT_ImageEditorActivity and DT_CameraActivity. DT_GalleryPhoto and DT_GalleryPhoto1 have it as a static field, so I'm renaming it in all of them together. Anything outside those classes that reads the static field would break to compile, so I still need to search for it. In DT_GalleryPhoto, `PACKAGE_NAME` stays as it is. No test can see a pure rename. At most, a check could confirm that the save directory is still `baseDir` plus the app_name string, and that the toast message is unchanged.